Our web view turns on remote web contents debugging for every host app on KitKat and newer, including release builds of the apps that embed the SDK. Debugging should only be available when the host app itself is built as debuggable.

Right now the OWebView constructor calls setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. No other condition applies, so every embedding app's shipped build exposes its web views to the devtools inspector. I want to keep the version check and add a test for the host's FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. The host's own manifest is what decides this. A BuildConfig flag from the SDK would only describe how the SDK was built, not the app it runs in. The setting is static and process-wide, so skipping the call leaves the default in place.

In the same spot I'm also passing the OWebView into OneWayWebViewClient and OWebChromeClient. Their constructors need to be changed to take it, and any other places that create them still need a look. A test should check that debugging is enabled only when the debuggable flag is set and the SDK is KitKat or later, and that both clients get the view.